The long-video player's network-quality downgrade advice ("当前网络环境不佳，建议你切换为 …") can appear again and again. Users should get it at most once in five minutes, so the tip area isn't spammed and other tips, such as the play-speed notice, can still show.

The existing tests drive the tip through dataCenter actions like "action_downgrade_recommend_resolution" and "action_select_play_speed", then read tip(). Every downgrade recommendation probably produces the advice text again, with no memory of when it last appeared. In the new scenario, a SuperHigh recommendation first yields "超清720P" advice. A play-speed change then arrives, followed by another downgrade to High. The tip at that point should stay "已为你开启 1.5X 倍速播放" and not be replaced by a second downgrade message. After the main looper is idled for five minutes, a High recommendation should again show "高清480P" advice.

The throttle should count time through the main Looper clock, or a clock the Robolectric shadow advances, so that idleFor can cross the window in the test. The exact boundary handling still needs a look. The test checks a pushed-back repeat, another tip that survives, and advice that returns once the window has passed.